The registration of engine type codes and text error codes to their Java classes looks up every class by string name and keeps it in a hand-written static cache field. The same pattern repeats wherever the text code needs an enum or flag class. It is verbose and easy to get wrong, and the compiler cannot check any of it: a renamed or moved class only fails when the static block runs. I want these mappings and lookups to refer to the classes directly, so that mistakes show up at compile time and the files become readable.

Right now ServiceInitializer declares one static Class field per registered type. There are twenty-five object types (HandwritingContext through LinguisticKnowledgeBuilder) and thirteen exception classes. Each register call in the static block uses a ternary: if the field is null, assign it from classForName with a fully qualified string, otherwise reuse the field. The static block runs once per class, so each field is read exactly once, while it is still null. The "cache" therefore never saves anything. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause.

The real problem is that the class names are strings. A typo, or a class that gets renamed or moved out of com.evtatec.text, compiles cleanly and only breaks when the block executes. It breaks the whole block, too, because the comment on the static block says a missing class stops everything. Class literals give the same Class objects, and the compiler checks them. That removes all the fields, the helper, and most of the noise in each call.

I could keep the fields and assign them from literals, but nothing else in this file reads them. They are package-private, though, so I still need to check that no other code in com.evtatec.internal.text reads ServiceInitializer.xxxClass or calls its classForName. I'm also choosing not to keep string lookup for its deferred resolution. These classes are public API in the same product, not optional plugins, so referring to them directly is what is wanted. I'll add explicit imports for every com.evtatec.text class I reference.

A few behaviour differences are worth thinking through. A class literal still loads the class lazily, and a missing class still shows up as NoClassDefFoundError when the literal is first executed, so failure moves no earlier than static-block time. What changes is that the cause is no longer a wrapped ClassNotFoundException, and the error is now ordinarily caught at build time. Class.forName(String) initializes the class it loads, but a class literal does not. So registering no longer forces static initialization of, say, Recognizer or the exception classes. That should not matter unless one of those classes relies on running its static block during registration, which I should check. The comment about each VO_TEXT_T value appearing once stays, and so does the registration order.

The same pattern appears in the classes that feed TypeSafeEnum.valueOf or TypeSafeBitFlags.valueOf. TextRecognizer does this for CasingScheme and AccentuationScheme, Vocabulary for the same two, ICandidateIteratorInvoker for CandidateFlags, and ITagIteratorInvoker for TagType. Each of them gets the literal, and its cache fields and loadClass/classForName helper go. ITagListInvoker has an unused selfClass field and a loadClass helper, and ICandidateIteratorInvoker has an unused iCandidateIteratorInvokerClass field; both go too. The comments that describe lazy caching or forName races need trimming so they stop describing what no longer exists. One comment in Vocabulary's accentuation getter still says "resolved once, cached in a static field", and I should fix it as well.

For tests, I'd check that after ServiceInitializer loads, EngineObjectFactory maps each VO_TEXT_T value to the expected class. I'd also check that each VO_TEXT_ERR code makes ExceptionFactory produce the matching exception type. Beyond that, the enum getters should still return element 0 for known native values, such as CasingScheme from both getters and TagType from the tag iterator, and the flags from the candidate iterator.